Signing in has two problems. First, a password whose first or last character is a space cannot be used: sign-up saves it exactly as typed, but sign-in strips the surrounding spaces before checking, so the right password is rejected. Second, a successful sign-in can open the next screen twice, once for the sign-in itself and once from the signed-in redirect. Users should be able to sign in with the password they chose, and exactly one next screen should open.

Today the login button's onClick trims both the email and the password. A comment even notes that this drops leading and trailing spaces in a password. Sign-up keeps the password as typed, so "secret_1 " can never be matched at sign-in. Trimming the email is still useful, since stray spaces there are a typing slip. I will stop trimming the password only and fix the comment to match.

The duplicate screen comes from the auth state listener. onStart adds authListener and onStop removes it, so it fires while the screen is visible. When signInWithEmailAndPassword succeeds, the completion listener opens Dashboard. Meanwhile authListener sees a signed-in user and probably opens Start_Activity too. I could skip the redirect inside the listener with a flag. It is simpler to remove authListener right after progressDialog.show(), because the completion already handles navigation. I will update the onStart comment to match. SignUp has the same race and needs the same removal. Start_Activity's doc no longer applies to sign-in and should be adjusted.

If a sign-in fails, the listener stays removed until the screen goes through onStop and onStart again. The next attempt's completion still handles navigation, though. Tests should check that a password with a trailing space signs in and opens Dashboard, and that no second activity is started afterwards. The sign-up test needs the same check for Start_Activity.